Saving a user's attribute no longer lines up with the identities API, whose update call now takes its arguments under different names. Callers also need this save as a ready-made suspend operation returning `Result`, like the other repository actions, so it can be passed around and invoked later.

Today `UserRepository.saveUserAttribute` calls `identitiesApi.updateIdentity` with named arguments `userId` and `request`. The update call now probably names those parameters `id` and `body`, which matches the `id`/`userId` renames in the merchant-favorite delete. I will keep named arguments rather than switch to positional ones, so a future reorder cannot silently swap the user id and the request. The order stays the same: the server update runs first, and the preference is written with `attributeTypeValue` only if that call returns without throwing. The function still returns `Result.Empty`.

For the operation form I am adding a small class that implements `suspend () -> Result`. It holds the attribute type, the `UserAttribute2`, the attribute value and the repository, and delegates to the extension. A lambda at each call site would also work. However, the sibling operations (password reset, nickname, favorites, phone registration) are all becoming classes of this same shape, so it is better to follow them.

The UI package imports `app.repository.SaveUserAttributeCoroutine` and also declares its own class under that simple name. That name clash still needs a look.

A test should pin down three things. Invoking the object sends the stored user id and the built request. A throwing API leaves the preference untouched. Success returns `Result.Empty`.